The generated binding class for the pay-type activity layout implements an interface called LayoutBinding and looks up its child views through a ViewFinder helper, both from oddly named packages (b1 and b3). Sibling binding classes point at yet other packages for the same two names. This leaves the bindings outside the standard AndroidX view binding contract, so code written against that contract cannot treat them uniformly. The pay-type binding should implement the standard AndroidX contract and resolve views through AndroidX's helper. How it binds, and how it fails when a view is missing, should stay the same.

Right now ActivityPaytypeBinding implements b1.LayoutBinding and resolves every child through b3.ViewFinder.findChildViewById inside a labelled missingId block. It looks up NestedScrollView, btnConfirm, inTitle, rcyData, tvMoney, tvPaymentMethod, tvTitle and webAuto in turn, and breaks out of the block on the first null. For the included title, it finds inTitle as a plain View and immediately calls ViewTitleBinding.bind on it before the remaining lookups. The binding shape is fine. The trouble is the dependency: the interface and finder live in packages whose names are unclear, and the related bindings reference other variants (binding.LayoutBinding, viewutil.ViewFinder, views.ViewFinder). Anything that expects a ViewBinding, for instance a generic base activity, probably cannot accept these classes as they stand.

I will switch the import and implements clause to androidx.viewbinding.ViewBinding and replace each ViewFinder call with androidx.viewbinding.ViewBindings.findChildViewById. I could instead make one local LayoutBinding/ViewFinder pair and point every binding at it. That would still be a private copy of something AndroidX already ships. Using the library type is what lets these classes plug into anything built for view binding. The typed assignments in this file have no casts, and I keep them that way. The malfunction and wallet bindings keep their explicit casts, and those still work against the AndroidX helper.

Behaviour must not shift. The lookup order stays the same, the early break on a missing id stays, and ViewTitleBinding.bind still runs before the later lookups, so a failure inside the title is still thrown from that nested call. The local named NestedScrollView shadows its own type name. That is odd but harmless, and I leave it alone. The rootView field stays a RelativeLayout. I need to confirm that the class still provides whatever method ViewBinding requires, which is probably getRoot returning that root view.

Other work comes with this. The same swap goes into the malfunction, wallet and switch bindings and the rest of the set. The androidx.viewbinding artifact has to be on the module's classpath. I should also check whether ViewTitleBinding and ViewNoDataBinding from com.ws.universal.tools are already ViewBinding implementations, because a mismatch there would stop uniform handling. A test should inflate activity_paytype, call bind and assert that the result is a ViewBinding, that the root is the inflated RelativeLayout, and that the title's nested binding is populated. It should also drop one of the ids and check that bind still fails rather than returning a binding with a null field.